The floating ball wrapper is built on a dependency whose classes and methods have single-letter names such as a(), b(), f() and j(), plus nested types like a_2. Reading or changing the ball, its menu items or its permission callbacks means guessing what each call does, and one wrong overload can quietly break showing, hiding or menu handling. I want the wrapper to use the floating-ball library's normal, descriptive public API, so the code reads clearly and is easy to maintain. Users should see exactly the same ball, size, position, menu and permission behaviour as now.

The wrapper extends ContextWrapper and holds one field of type a. In initFloatBall it converts 45 dp to pixels through f.d.a.a.g.a.a and builds a config of type f.d.a.a.d.b with gravity RIGHT_CENTER. If useDefaultMenu is set, it creates the ball with only that config and attaches a click listener that opens a FloatMenu. Otherwise it builds a 180 by 40 dp menu config and creates the ball with both configs. addTemplateItems then adds two items, one for adding a payment and one for adding a template. Both items show the same toast and call b() to close the menu, and then a() builds the menu. setBallListeners installs an a.a_2 permission callback, and show() and hide() call f() and j().

The trouble is that nothing in these names says what they do. a is a class, a method with no arguments, a method that takes a menu item, a method that takes a listener, and a method that takes a permission callback. Inside the anonymous permission class there are three more a methods with different signatures. One of them, the no-argument one, calls this.a(Activity), and only the argument type decides which method runs. The descriptive classes in com.huxq17.floatball offer the same features through readable names, so I will write the wrapper against those.

I could leave the calls alone and add comments, or wrap each cryptic call in a private helper with a clear name. Either way the wrapper would still depend on types whose meaning lives only in the comments. Using FloatBallManager, FloatBallCfg, FloatMenuCfg, MenuItem and DensityUtil directly makes the code explain itself.

The mapping must be exact, since a wrong guess still compiles. The calls map as follows:
- a(item) becomes addMenuItem
- a() becomes buildMenu
- b() becomes closeMenu
- the listener overload becomes setOnBallClickListener
- the callback overload becomes setPermission
- f() and j() become show() and hide()

In the callback, the no-argument method becomes onRequestFloatBallPermission and still calls the Activity-taking method, now requestFloatBallPermission, on the base context cast to Activity. The Context method becomes hasFloatBallPermission and keeps its try around permissionChecker.hasPermission. The override of the menu item method becomes action(). While I am here I will drop the pointless local alias menu and give item1 and item2 names that say what they add. The gravity becomes FloatBallCfg.Gravity.RIGHT_CENTER, and the sizes stay at 45, 180 and 40 dp.

Other code probably needs changes too. The build has to depend on the floatball library if it does not already. FloatMenu, which the default-menu path creates, may also use the old package and needs a look. Anything else importing f.d.a.a should be checked, and the old dependency removed only once nothing uses it. One existing behaviour stays as it is: the cast of getBaseContext() to Activity. This wrapper may be built from a non-Activity context, so that path is worth keeping in mind, but changing it is outside this work.

A test should confirm that show() and hide() make the ball appear and disappear. With useDefaultMenu true, tapping the ball should open FloatMenu. With it false, both custom items should be present, and tapping either should show the toast and close the menu. When permission is missing, the request should go through PermissionChecker. The ball should sit at the right centre at the expected pixel size on devices with different densities.